The generated message classes for app performance data use meaningless parameter names such as list, fVar, str, num and l in their constructors and builder setters. Callers and IDE hints get no clue which argument maps to which field. This matters most where parameters share a type and can be swapped silently. Parameters should carry the field names, with the trailing ByteString called unknownFields, and behaviour should not change.

In AppPerformancePageLoadInfo, both constructors take a List<AppPerformanceActionInfo> named list, and the second also takes a ByteString named fVar. The Builder's info setter also takes a parameter named list. The fields are already named correctly. The field is info, and the wire payload is what Message tracks as unknown fields. So the fix is a straight rename: list becomes info and fVar becomes unknownFields. Inside the constructor, the copy must still go through Internal.immutableCopyOf("info", info). Inside the setter, the parameter now shadows the field, so the assignment has to read this.info = info, and checkElementsNotNull has to receive the parameter, not the field. The existing comments about the immutable copy and about the builder keeping the caller's list still hold, so I leave them alone.

I rename rather than add named factory methods, because that matches the Wire-style shape these classes already have. AppPerformanceBlockInfo and AppPerformanceInfo get the same treatment. In AppPerformanceInfo the two Integer and two Long parameters are the ones that can be swapped, and field names make the tag order readable. Java call sites don't bind to parameter names, so nothing else has to change. A test should confirm that the builder still shares the caller's list, that the built message copies it immutably, and that null elements are still rejected.